Robolectric starts every test device with the media volume muted. Because of that, each test that exercises spoken coach lines has to raise the volume by hand first. The speech backend test also sets up its own fake media player durations instead of using the shared host setup. This repeated, per-test setup is easy to forget and drifts between tests. Tests should instead run on a host that behaves like a real device out of the box, with media volume already up and audio playing normally, so speech tests need no special preparation.

Today SpeechBackendTest runs under the plain RobolectricTestRunner with @Config(application = Application::class). In startQueue it raises STREAM_MUSIC to 7 through AudioManager. It also installs its own ShadowMediaPlayer info provider that plays any audio for 200 ms. PopupsTest.speechSwitchHasTheCoachSpeak does the same volume bump on the activity's AudioManager before tapping the speech switch. The cause is that Robolectric's audio state starts muted, so speech would be skipped or treated as inaudible unless each test simulates the player pressing the volume keys. That is host setup, not test intent, and it is duplicated.

HostRunner and AppHost.install already exist to make the Robolectric process look like a device, and install already sets a media info provider of 1000 ms. I'll add the volume there too, setting STREAM_MUSIC to half of getStreamMaxVolume rather than a hardcoded 7. That reads as "as a device comes" and doesn't depend on the emulated maximum. I'll update the HostRunner doc comment to say so. Then SpeechBackendTest switches to @RunWith(HostRunner::class) and drops its own volume and player setup along with the now-unused imports. PopupsTest loses its manual bump.

One edge is that SpeechBackendTest's playback length goes from 200 ms to the host's one second. Anything in that test waiting on speech completion probably needs a look, to make sure its timeouts and idle-looper waits still cover a full second per phrase. Another is that it now runs under HostRunner's application and fresh-process setup instead of a bare Application, which should be fine but is worth confirming. The tests should still show the coach actually speaking with no per-test volume step. If speech ends up muted, the existing phrase-speech events would show it.